When a saved scan is reopened and I clear the deletion marks in the results, those cleared marks should still be cleared the next time the results screen opens. The same goes for the other tabs, not just photos. The test suite has nothing that checks this yet, so a regression could slip through unnoticed. Users who reopen a saved scan would then find files marked for deletion again that they had deliberately unmarked. That is how files get deleted by mistake. I want this covered for every results tab.

ResultsTest already drives the flow from the start screen. It scans, opens the results through openResults, and reads each tab's marks with marks(results, tab). Nothing in it starts from a saved scan, though. I want a test that writes the pairs, scans once, and then reopens from MainActivity by clicking R.id.savedScan. In that reopened view every tab should read "101". The test then uses action_deselectall in each tab. After that it opens the results screen afresh with an explicit intent carrying the "tS" extra set to "images", and every tab must read "000". Going through the deselect-all menu item, not toggling rows one by one, keeps the test short and touches every mark in a tab at once.

Separately, OtherVersionTest has its own openResults helper. It builds the other version's DisplayDuplicateMediaActivity, runs the background work, and measures and lays out the decor view at 1080 by 1920 so the tabs render. That measuring and layout logic belongs with the results tests. I'll move it into ResultsTest as a generic openResultsOf that takes the activity class and the intent. It first checks that the intent targets that class, then builds the activity with Robolectric, runs the background work, measures and lays out the decor view, and returns it. OtherVersionTest will call it statically with its own DisplayDuplicateMediaActivity. This needs the Activity and Robolectric imports here, and OtherVersionTest drops its View import.

I'm not folding the other version into the existing openResults. The two versions have different activity classes, and a class parameter keeps the assertion on the component name exact for each.

There are things I still need to look at. One is whether the reopened screen reads marks from the persisted saved scan or from in-memory AppConstants. Depending on which, the second open could pass without the marks ever being stored. The other is whether the "images" extra is what the app itself passes.